After guest or email login, the login map's "third_ext" entry is not valid JSON because it lacks the opening brace, so anything parsing it fails. It should hold a parseable JSON object whose "accesstoken" matches the current access token, and login tests should check this.

In NetWorkUtils, each login path builds "third_ext" by string concatenation. The string ends with a closing brace but never opens one, so it is a bare key/value fragment rather than a JSON object. Any consumer that parses CMSDK.mLoginMap's "third_ext" as JSON would fail or get nothing back. The fix is to prepend the missing "{" at every spot where "third_ext" is built. I could switch to building a map and serializing it instead. But keeping the concatenation keeps the change small and matches the surrounding code. One of the guest success paths also never calls netWorkCallBack.onSuccess() after sending message 40, so I add that call, guarded for null as in the other branches.

For tests, BindJobsTest should pin down the guest flow and EmailJobsTest the email flow. In each, after loginSuccess I parse the stored "third_ext" with fastjson and assert that its "accesstoken" equals HCUtils.getAccesstoken(). This fails on the old malformed string and proves the token round-trips.